In the pay-type menu managed bean, the add and edit paths each reuse a single-letter local, `p`, for two unrelated things. On add, `p` is the parent node looked up by field code to work out the child's level. On edit, `p` is the stored row loaded by seqid, then changed and saved. A reader has to trace each block to tell which is which, and the edit path is easy to misread as saving the submitted form. The wanted result is local names that say what each record is, with no change to behaviour.

Right now the add path builds a `Lei_paytypemenu`, sets its field code to `parentCode`, and replaces it with the result of `facade.findLeipaytypemenu`. It alerts if that result is null and otherwise sets the new node's level to the parent's level plus one. The edit path builds another `Lei_paytypemenu` from the submitted seqid and loads the stored row. It branches on whether the stored level is below 3, copies name and paytype onto that stored object, passes it to `updateLeipaytypemenu`, and refreshes with `getQuery(p)`. Both objects are called `p`, so nothing in the code says that one is a parent and the other is the database copy that gets saved instead of the form bean `data`.

I'm renaming the add-side variable to `parent` and the edit-side one to `dbMenu`. I considered reusing one generic name such as `menu`, or folding the lookup into a helper, but a helper would hide the differences in query key and error message between the two paths. The point is only to make the roles clear at a glance, so a plain rename is enough. `dbMenu` fits the edit path because the object being updated and used as the query filter is the stored record, not `data`. The existing comment about the refresh already describes it as the saved row.

The sibling beans for income pay-type menus and income business menus use the same `p` pattern with the same two roles. I'm applying the same names there so the three beans read alike. Every use of the old name inside each block has to move: the null checks, the level comparisons, the setters, the update call, and the `getQuery` argument in this bean. A missed reference would either fail to compile or, in an inner scope, point at the wrong thing.

Behaviour must not change. Alerts, early returns, the level threshold of 3, paytype clearing for non-leaf nodes, and the leaf name taken from `info.getPaytypename()` all stay as they are. Any existing tests should pass unchanged. If I add one, it should check that adding under a missing parent alerts, that a child gets the parent's level plus one, and that editing a leaf saves the stored row with the looked-up name.